The stories carousel on the main screen shows only the shop's promo banners. Signed-in users should also be able to open a story about their year with the shop, covering orders, favourite dish and bonuses. It should sit on its own page in the same pager as the promo stories.

Right now the pager adapter, DepartmentsMapView, turns every entry of pageIdArray into a BannerFragment built from that page id. So any page the presenter passes in is treated as a promo banner. The year review is a different screen: it loads its data through its own API call and turns the page on tap. That means the adapter has to tell it apart. I'll reserve a page id for it, UserYearReviewFragment.PAGE_ID, which is 0. When createFragment meets that id it builds the review fragment, and every other id still goes to BannerFragment.newInstance.

Passing the review as a special id, instead of building a separate adapter or a second page list, keeps the existing openPageCatalog path and its IntArray of pages unchanged. HomePresenter puts the id first in the page list, but only when the yearReview call succeeds. The fragment also needs its own inject entry in AppComponent. A test should check two things: id 0 yields UserYearReviewFragment, and other ids still yield banners. Whether any real promo page could have id 0 probably still needs a look.